Attachment handling has two problems. Uploads of files whose names contain characters such as spaces can go out with no content type, even when the file has a known extension. Separately, if a download is cancelled or removed from the system download manager, the code waiting for it never finishes. Uploads should carry the right MIME type, and a vanished download should end in a failure result.

In createFileRequestBody I get the extension by passing file.absolutePath to MimeTypeMap.getFileExtensionFromUrl. That helper treats its input as a URL. For local paths with spaces or other characters it does not accept, it probably returns an empty string, so the MIME type lookup gives null and the file is sent without a content type. Kotlin's File.extension takes whatever follows the last dot in the file name, with no URL rules, so I'll use it. A file with no dot still gives an empty extension and still goes out without a content type, which matches the existing comment. A test should check that a name containing spaces gets the expected MIME type.

In the download wait, suspendCoroutine resumes only on a successful or failed status. The surrounding check is probably cursor.moveToFirst(). When the query returns no row because the entry was cancelled or removed, the loop keeps polling forever and the caller hangs. I'll add an else branch that resumes with a failure and sets downloadComplete, so the continuation still resumes exactly once. The cursor still closes each round. A test should remove the download entry while polling and expect a failure result rather than a hang.